On a phone where neither location nor notifications are allowed yet, the first start after sign-in asks for notifications and then stops. It never asks for location. The home gets past its loading rows, but it cannot show where the device is or offer the "Where to?" prompt, so a new user lands on a home screen that cannot book a ride.

After sign-in, the start should ask for each permission that is not yet allowed: notifications first, then location. Once location is granted, the home should show the device's point and ask where to. The test should cover this whole path.

Today the test denies location and notifications, signs in, and opens the home. It then runs the location service at once and waits for the notifications request. It refuses that request and only checks that `loadingChainPassedStream` reports the chain passed, then settles the screen. So the test only pins down "got past loading". It never checks that location is asked for or that the home shows anything useful. Its name, `theFirstStartAsksForNotificationsAndGetsPastLoading`, says as much.

I see two likely causes. First, signing in through the confirmation code goes straight to `LoginExitHandler.exit`. It never tells the flow's `orderStateStore` that this start follows a login. The home's start probably asks for the missing permissions only on that path, so sign-in should mark it with `onFlowAfterLogin(true)` before leaving. Second, the compose frame runs its general-action effect keyed on `generalActions.size`. When the notification request is answered and a location request takes its place, the count can end up the same, and the effect does not run again. The location request then sits unhandled. Keying the effect on a snapshot of the list, rather than on its size, makes any change in content rerun it. That is simpler than adding a separate change counter.

The test has to follow the real order. It waits for the notifications request and refuses it. Then it waits for a request that includes `ACCESS_FINE_LOCATION`. Before answering that one, it grants fine and coarse location on the shadow application, because the screen probably checks the real permission state and not only the results it is handed. Only after the grant does it run the location service, since a service started earlier, without permission, would probably report no position. Both answers use one small helper that fills the results with a single value and passes them to `onRequestPermissionsResult`, the way the system dialog does.

What the test should pin down: the loading chain still passes. The screen then shows the point "51.52260, -0.15710", and after that "Where to?". Each wait allows up to 10000 ms through `ComposeScreen.waitFor`, and the assertion message is the screen text, so a failure shows what was on screen instead. The test is renamed to `theFirstStartAsksForLocationAndShowsTheHome`, and the class comment is updated to describe the new order.